The feedback survey test in the settings jobs only shows the survey sheet on its own, inside a bare test activity, with the paper request ("PR") feature passed in by hand. It never checks that a real flow offers the survey, that the flow hears the answer, or that the "Otro" tag's comment reaches the backend.

The test should instead join Plan Ahora 12 from the settings tab and press the enrolment's "Finalizar" to get the survey. It should then rate 5 and pick "Otro" with a comment. Finally it should check that the store's rating opens and that the government plan no longer offers the survey.

Right now `answerAFeedbackSurvey` checks that the "PR" qualification is offered. It builds a `SheetHost`, a plain `AppCompatActivity` that exists only to host the sheet, and shows `FeedbackSurveyDialog` with a "feature" argument. It rates 5, taps the first tag and sends. It then expects the stored answers to be question "10" rated 5 and "11" rated 1, and the "PR" qualification to be false. The sheet's own logic is covered this way, but nothing proves that any screen actually opens the survey or reacts to its result. That is the part users see.

I want the test to walk the real path. After `logIn` and `openSettingsTab`, it opens `SelvaLinActivity` through the "Plan Ahora 12" entry. It waits for `btnPlanA` to be shown and clicks it, then fills the name, mail and phone fields and accepts. The enrolment's result is a `TemplateDialog` nested inside the child fragments of the `nvf_government_plan` nav host. I find it by looking for a "Finalizar" `TextView` in the dialog's window. That needs a small recursive walk over the decor view's children. The text view itself is probably not the clickable view, so I climb its parents to the first view that `hasOnClickListeners` and click that.

The other plan test also idles the main looper for a second before tapping "Finalizar". It seems the button does not respond right after the dialog appears, probably because of a delay or animation, so I do the same here. After the click, the survey sheet should sit directly in the plan host's child fragment manager. I wait for it there rather than showing it myself. That is what makes `SheetHost` and the `AppCompatActivity` and `Bundle` imports unnecessary. `Button`, `EditText`, `TemplateDialog` and `SelvaLinActivity` come in instead.

On the sheet, I keep the checks for five faces, the title and the "¿Qué destacarías?" question. I now tap the third tag, which should be "Otro". The `tilOtherComments` field must then be shown, and I type a comment into it before sending. After the thanks, the sheet closes. Its result should reach the plan's state screen, which opens the store rating, so the next started activity on the plan should have the "market" scheme.

The stored answers change to "10" rated 5 and "11" rated 3. The last answer must also carry the comment text under "comment". The qualification check moves from "PR" to "GP", since the government plan is now the feature that offered the survey. I fetch `FeedbackRepository` only at that point, because the initial "PR" check no longer applies.

Going through the plan flow probably exercises analytics that the bare sheet never touched. Two of the other jobs tests are widening their uncaught-exception filters to ignore AppsFlyer failures. Whatever handler this suite installs probably needs the same look, or a background AppsFlyer failure could end the run. The test should pin down four things: the survey really appears from the plan's "Finalizar", "Otro" reveals the comment field, the comment is stored with the tag's answer, and the plan's state hears the answer and opens the store rating.